The coroutine body that either forwards a press to a node's handler or animates the node stops compiling once the coroutine support types move into their own subpackage. It needs to resolve those types again and behave exactly as before.

SuspendingTimerJob sits in the root `unnamed` package and imports only kotlinx's CoroutineScope. It refers to SuspendBlock and, by the look of its body, to the node, animation, continuation and press types without any imports. That worked while those types lived in the same package. They are probably being moved into `unnamed.coroutines`, so every unqualified reference here stops resolving. I don't want to move this class along with them or fully qualify each use, because that would churn the body for no gain. Explicit imports keep the code untouched and make the dependency on the new package visible.

The helper that used to be called Preconditions now appears to be named Checks. I'll import it with an alias as Preconditions so existing call sites keep working without edits. Other users of these types probably need the same import fix, and that still needs a check across the project. No behaviour changes. A build plus the existing press and animate paths is enough to confirm it.